When an online book is reopened on the same reading screen, for example after the reader accepts the cloud reading position, the screen signs up for its broadcasts a second time without dropping the first sign-up. The free-flow notices (start, hide and cancel of the loading dialog) also stay connected after the screen is closed. A closed screen can therefore still react to a free-flow start notice and pop up a loading dialog. What is wanted: reopening a book leaves exactly one live sign-up per notice, and once an online reading screen is closed it no longer reacts to free-flow notices.

The setup method that hides `pageHeader` registers several receivers with `LocalBroadcastManager`. These are the update receiver for the chapter update actions, the action receiver from `getActionReceiver()` for `START_DIALOG_FREE_FLOW`, `HIDE_DIALOG_FREE_FLOW` and `CANCLE_DIALOG_FREE_FLOW`, and a receiver on a sync filter that covers chapter sync results and corrected books. Its own comment admits that each call adds another registration. The action receiver is passed straight into `registerReceiver` and never kept anywhere, so nothing can unregister it later. The online-mode branch of the teardown (`readMode == 1`) unregisters `networkReceiver` and `batteryReceiver`, but it has no handle on the free-flow receiver.

The fix has two parts. First, keep the action receiver in the `broadcastReceiver` field at the moment it is registered. Second, at the top of the setup method, unregister whatever an earlier call left behind: the update receiver, `getCorrectBookReceiver()`, and the stored `broadcastReceiver` if it is set. Then register fresh. This is simpler than tracking whether setup already ran, but for the update and corrected-book receivers it works only if the getters hand back the same instance each time. Unregistering a receiver that `LocalBroadcastManager` never saw should just be a no-op, so the first call is unaffected. I still need to confirm that `getCorrectBookReceiver()` is the receiver used with the sync filter; if it is not, that registration is not covered.

On teardown, I unregister `broadcastReceiver` in the same try block as the network and battery receivers, guarded against null, and widen the comment to mention free-flow. That block runs only in online mode, so closing the screen in any other mode still leaves these receivers alone.

The test should open an online book that has a newer cloud mark. It accepts the cloud position so the book reopens and setup runs a second time, then pauses, stops and destroys the activity. Next it sends `START_DIALOG_FREE_FLOW` and idles the main looper. Finally it checks that the number of dialogs owned by that activity is unchanged. That covers both the duplicate registration and the missing teardown.